Several fragments override and call one-letter methods such as f, a, b, c, g, e, p, s and j where the standard Fragment lifecycle and helper names belong. The StoreWebFragment is one of them. The code is hard to read, and the comments refer to these cryptic names. Whether a given method is really a lifecycle override depends on the base class matching those names. The fragments should use the ordinary framework names: lifecycle callbacks, argument access, the host-activity lookup and activity launching. Their behaviour should stay the same, so the code can be understood and maintained.

Right now StoreWebFragment.newInstance puts the URL into a Bundle under the key "URL" and hands it over through b(args). The fragment's f(Bundle) reads the value back through c().getString("URL"), and a(inflater, container, state) inflates player_youtube and sets up the WebView. Inside FkWebClient, each page start hides the WebView and each page finish shows it again, and both steps are guarded by g() being non-null and not finishing. These names are opaque. By what they do, they line up with setArguments, onCreate, getArguments, onCreateView and getActivity. I am going to rename them to those, and keep the "URL" key and every null and isFinishing check exactly as it is.

The rename has to be done consistently in every fragment that extends YogaBaseFragment, and in the click listeners that call into a fragment. In AsanaDetailFragment, p and s become onResume and onPause, c(true) becomes setHasOptionsMenu, e() becomes getContext, and the a(...) overloads become startActivity, onCreateOptionsMenu and onOptionsItemSelected. In AsanaListFragment2, j becomes onActivityCreated. FinishClickListener, MoreAppsClickListener and FeedbackClickListener switch from g() to getActivity(). The comments need the same treatment, because they name f(), g(), p() and s(). YogaBaseFragment and AsanaHeaderRecyclerFragment probably have to be looked at too, so that each @Override still matches a real superclass method after the rename. Otherwise the build fails or a callback quietly stops firing.

There is no logic change to test. The thing to confirm is that the framework really invokes these callbacks. StoreWebFragment should read its URL in onCreate and load it into the WebView, and the guarded visibility toggles should still run. On the asana screens, onResume should reload only when loaded is still false, and onPause should shut down speech and cancel the load task.